The hand-maintained Apollo model classes, such as AlbumEntity and the mutation and query classes, still point their ID fields at the old scalar enum in com.android.brirovik.type. The scalar type has been renamed, so these classes need to reference its new name to keep compiling and to keep ID (de)serialization working consistently.

Today AlbumEntity imports com.android.brirovik.type.ScalarType and declares its non-null "id" response field with ResponseField.forCustomType using ScalarType.ID. Other classes in the project do the same, including GetAssetIdMutation, NotificationQuery, OrderLineItemEntity, RegisterTokenMutation, ReturnOrderLineMutation and UndoCommentActionMutation. Some of them also pass ScalarType.ID to writer.writeCustom when marshalling input variables. The scalar type is being renamed to CustomScalarType, so every reference has to follow. I am doing a straight rename of the import and each use of the ID constant rather than keeping an alias, because the field definitions stay otherwise identical.

I need to catch every file, including the input marshallers, and search for any remaining ScalarType references, probably in files beyond these. The nullability flags and field names must stay untouched; OrderLineItemEntity's id is the nullable one. A build plus an existing response-parsing test for an entity with an id should confirm IDs still map through the same custom adapter.